The latest-phone-software query in PhoneLatestLogic goes through SoftwareDao, which is out of step with the data-access classes the rest of the control layer is moving to. The query should instead go through the caiyin data access used elsewhere, so the phone-latest lookup stays consistent with the rest of the app. Its inputs and the result it returns stay the same.

Right now PhoneLatestLogic keeps a SoftwareDao singleton as its repository. phoneLatest() calls getLatestSoftwarePackage with mode, serverAddressCode, the context, clientid and clientKey. The constructor reads those values from CaiXiangSettingManager. Other logic classes and biz code in this reshuffle lean on CaiYinDao2 and its siblings; PbsBiz, for example, already calls CaiYinDao2.getInstance(). So the phone-latest lookup should hang off CaiYinDao2 as well. Keeping SoftwareDao just for this one call would leave a second path to the same service.

The change is narrow. I swap the import and the field type, take the instance from CaiYinDao2.getInstance(), and call its getPhoneLatest with the same five arguments. I still need to check that getPhoneLatest returns ResultUtil<SoftwarePackage> and takes those parameters in that order. The null-repository branch keeps returning code 8 with "未知异常". I also need to check whether anything else still uses SoftwareDao before it can go. A test should pin down that phoneLatest() passes the stored mode, server code and client credentials through unchanged.